The comments in the data binding classes refer to methods by single letters: L, J, H, E, F and M. None of those names appear in the code, so a reader cannot tell which method a comment means. The comments should name the real methods: mapBindings, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind. The code itself should not change. This matters because these comments explain slot ordering, lock use and null-safety rules that maintainers have to keep intact.

In SignUpBinding the comments say the sIncludes size matches "the array length passed to L". They say "J, at the end of the constructor" lowers the dirty flags to 2, and that "J, H and E" dereference includedSubmit without a null check. They say the include is reset "before M runs" and that the class "calls F … not E". The code next to these comments calls invalidateAll, requestRebind and executeBindingsInternal, and it overrides executeBindings and hasPendingBindings. So each letter stands for one of those real methods, and L is the mapBindings call that fills the bindings array. The letters are unclear on their own, and a reader should not have to work out this mapping. I am only editing comments and leaving every statement as it is. The rules those comments describe are real, for example that includedSubmit must be non-null, so I keep their meaning and change only the names.

The same letters appear across the other binding classes: DashboardBindingImpl, IncludedOnBoardingListBinding, VelvoZoItemBinding, TransactionsBinding, and probably more. I need to apply one mapping everywhere so the comments stay consistent. That means L becomes mapBindings, J becomes invalidateAll, H becomes hasPendingBindings, E becomes executeBindings, F becomes executeBindingsInternal and M becomes requestRebind. One comment uses "v field", and it should become mContainingBinding. Some of the replaced lines get longer, and I can leave that as it is. No test is needed because behavior does not change. A compile check is not enough to confirm that only comments were edited.